Several UI tests each keep their own private copy of a depth-first "find the view with this exact text" helper: find in some, withText in others. The copies drift apart in small ways. The test support class should offer one shared lookup so each test stops carrying its own.

FilePickerTest, PrepareLessonDispatchTest, BuildPaperHomeworkTest and HomeBookFilterTest each define a recursive search. It returns the first TextView whose text contentEquals the wanted string and otherwise walks ViewGroup children in order. LeaveTest has a variant that compares getText().toString() with equals. These differ only in style, so I am putting a single public static version on AppRule, next to its existing text(root, id) helper. It uses contentEquals, so styled text such as a Spanned still matches without conversion. The search ignores visibility. That matches what the callers did before, and it tells it apart from the visibility-aware shown(...) in PrepareLessonDispatchTest, which stays as it is.

Each copy then goes, and its call sites switch to AppRule.anyWithText. That includes the tap helpers and the assertNull in HomeBookFilterTest, which depends on a null return when nothing matches. Other tests may still have copies of their own and probably need a look. The existing tests exercise the helper only through their own UI checks, so an exact match and null on a miss stay covered, but no test pins down the first hit in depth-first order.